Code outside the certificate pinner, such as connection classes and other callers, cannot read which host a pinner is for. The host is only reachable through a protected getter. The nested key types also lack a readable qualified name. Callers need to read the hostname and refer to the pin key types plainly.

Today `hostname` is a private constructor property, and a protected `getHostname()` is the only way to read it, so only subclasses can see it. I want the host readable by any caller, so I'm making the property a public `val`. That generates its own `getHostname()` getter on the JVM, which would clash with the explicit function, so the function has to go. Kotlin subclasses that call `getHostname()` will no longer compile, because the property getter keeps that name only for Java and Kotlin code must use `hostname` directly. I should check those callers.

The companion object that holds the sealed `Key` hierarchy is unnamed, so it surfaces as `Companion`. I'm naming it `PinKeys`, so a subclass in another package can write `CertificatePinner.PinKeys.Key.PinKey` or `RootCaKey(0)` when it calls `putEntry`. Any existing reference to `CertificatePinner.Companion` breaks and needs updating. A test should check that `hostname` is readable from outside the class, and that an entry stored under a `PinKeys.Key` comes back from `getEntry` under that key's name.